The restart callbacks and composable helpers still type their function-valued fields, parameters and interfaces with the unclear names i50.n_2, i50.k and i50.a_2. The standard Kotlin function interfaces should be used instead, so the code reads plainly and fits the Kotlin runtime types it works with.

StyledCallback implements i50.n_2 and keeps its content as an i50.k, which it takes through the constructor next to the modifier, visibility flag, index, style and the two mask ints. These names do not say what they are. From how they are used elsewhere, i50.n_2 appears to be a two-argument function, i50.k a one-argument function and i50.a_2 a zero-argument function. The plan is to replace them with kotlin.jvm.functions.Function2, Function1 and Function0. Nothing else in the class needs to change. The same swap runs across the related classes: SettingsScreenLambda, TextFieldLambda, ConditionEditorContentLambda and PopupUtils. Where those return app.request.z_2.a, they now return Unit.INSTANCE. Other files that use these types still need a look.

I use the fully qualified names for the function interfaces instead of imports. That keeps each swap mechanical and avoids clashes with short names like z_2. The main risk is a mismatched arity, for example Function1 used where a two-argument call is expected. A compile is the real check. After that, a test should confirm that invoking a StyledCallback still calls SearchHintField again with the captured arguments and masks.